Several login and verification dialogs, and at least one tag adapter, colour their text through an `app.callback.ContextColors` helper. That project-local helper should not be needed just to resolve a colour resource. The code should use the standard AndroidX way of reading a colour from a `Context` instead. The verification-code button in the retrieve-password verify dialog must keep looking exactly as it does today: full red when it can be tapped, faded red when it is disabled or counting down.

In this dialog, `tvGetVerificationCode` gets its text colour from `ContextColors.getColor(context, ...)` in two places. The first is the state update, which enables the button and uses `color_e6011f` when `etAccount` has non-blank trimmed text. It disables the button and uses `color_80e6011f` when the text is blank or `etAccount` is null. The second is the send path: right after `startCountDown(60)` it sets the faded colour, and only then calls `onSendCode`. The dialog depends on `app.callback.ContextColors` only for these lookups. `ContextCompat.getColor(Context, Int)` from androidx.core takes the same arguments and probably does the same job. I still need to check whether the helper adds anything of its own, such as theming or caching, before I treat the two as equivalent.

Swapping the import and the call name keeps every call site the same shape, so I leave the enabled/disabled logic and the comment about the countdown starting before `onSendCode` alone. The `ColorResources` ids stay the same. The other dialogs and `TagsSelectAdapter` get the same switch so that none of them still depends on the helper. PhoneBindDialog uses `R.color` ids, and those are fine too. Other callers may still use `ContextColors`, so I should search for them before deciding whether the helper itself can go.

A test should check, for an empty account, a filled account and a null `etAccount`, that the enabled state and text colour match the two resources. It should also check that tapping send leaves the button counting down with the faded colour.